On the payment list, a "load more" that fails on a server error probably leaves the footer stuck loading, so the list can neither page on nor show its rows reliably. Whole-number amounts like "100" also seem to lose their zeros. A failed page should end cleanly, keep the rows and let paging continue, and amounts should display correctly.

I suspect the list's load-more handling calls finishLoadMore only on success, so a 404 leaves mSrl loading for good. The error path may also touch the adapter. subZeroAndDot probably strips trailing zeros and a trailing dot even when there is no decimal point, which turns "100" into "1". I'll make the error path end the load-more without changing the rows. For the formatter, I'll strip only when the string contains a dot. BigDecimal.stripTrailingZeros is not an option, because it prints "1E+2".

The other lists, article and meal records, get the same failure check, so the fix probably belongs there too. The test uses TestBackend.whileServerFails, which points requests at a path the server doesn't have. It waits until loading stops and checks that the count is still all - 2 - refunds. It then checks that the next load-more still reaches no-more-data, and that subZeroAndDot("100") returns "100".